CommentPositionListener reads the comments adapter's items through the unclear field name c_3. Other adapter users are moving to the adapter library's readable API, such as data. This listener should read items through that same name so the code stays consistent and readable.

Right now onItemVisible returns early for negative positions or when the attached adapter isn't a CommentsAdapter. It then casts the adapter, checks adapter.c_3.size <= position and passes adapter.c_3[position] to panel.listener?.onCommentSelected. The behaviour is fine. The problem is the name: c_3 says nothing. Since CommentsAdapter is probably a BaseQuickAdapter subclass, the clear name for its item list is data. The other listeners and adapters (banner, mall click, buy-chapter dialog) are moving to data, convert, setNewInstance and so on, so this one should follow. Keeping c_3 here alone would leave a stray reference, or fail to compile once the rename is complete.

I'll switch the size check and the indexed read to data, and update the comment that mentions the bound. The guards keep their meaning: a position equal to or past data.size is ignored, and so is a negative one. A test should confirm that a position exactly at size does not fire onCommentSelected, and that a valid position passes the matching item.